The interface that supplies the account setup state stream is named `AccountDataProvider2`. The name says nothing about what it provides, and it is easy to confuse with `AccountDataProvider`. It should be renamed so the name reflects that it streams `SetupAccountStatus`. Behaviour must stay the same everywhere it is used.

Today `AccountDataProvider2` is a single-method interface whose `getAccountData()` returns an rx `Observable` of `SetupAccountStatus`. Its javadoc says the stream may emit null. `AccountSetupDataSource` extends it, `AccountDataHolder.subscribeAccountData` takes it, and view contracts return it: `AccountView.getContract`, `ValidateEmailFragment.getAccountStep` and its `AccountStepListener`, `RegisterNotificationsFragment`, plus several activities and fragments. In `AccountPresenterImpl` the presenter reads `presenterView.getContract()`, checks it for null, and subscribes for the UI lifecycle. Since `AccountDataProvider` sits next to it in the same imports, the numeric suffix is confusing.

I'm going with a plain rename to `SetupAccountStatusProvider`, matching the status type it emits. Merging it into `AccountDataProvider` would change behaviour, so I'm not doing that. Every import, return type, parameter and `extends` clause has to move together, including the lambda in `ValidateEmailActivity` and the files I haven't opened yet. The null checks stay as they are. A successful compile with the existing tests passing is the check I need. Nothing new needs to be tested.